In the six-image collage layout, two things put the wrong picture in a slot. Choosing "change image" from a slot's dialog can replace a different slot than the one the user tapped, because an earlier slot's pending state can still win. After dragging one image onto another, the pictures swap on screen, but editing or replacing afterwards still works on the old positions. Tapping a slot that the drop left empty should also open the gallery again. Each slot should always act on the picture it currently shows.

Today the dialog's change-image button just starts the gallery picker under changeImageRequest. When the picture comes back, onActivityResult decides which slot to fill from the replacingImage1 to replacingImage6 flags. Those flags are set elsewhere in the tap handling, not from ImageEditingActivity.selectedImage, so an older flag that is still set can take the result meant for the slot just tapped. The fix I want is to set all six flags right before launching the picker: each one is true only when selectedImage matches its slot number. Then exactly one flag is true, and it is the tapped slot's. This is simpler than tracing every path that clears the flags.

In the drag listener, the drop swaps drawables and tags: the target's tag is read as a String and given to dragImageView, and the target takes dragImageView's tag. But ImageEditingActivity.imagePath1 to imagePath6 and image1Uri to image6Uri are never touched, so edit and replace still use the old positions. After the swap I will rebuild all six paths from the tags, and set each uri field from its tag only when that tag is a Uri, otherwise null. Because the swap turns one side's tag into a String, that slot's uri probably becomes null, which is acceptable since the path still holds the value. I will also clear clickedImage1 to clickedImage6, so a slot emptied by the drop goes back to the picker on its next tap. The other collage fragments have the same two problems and get the same treatment.

Tests should check three things. Tap slot 2 and use change image: slot 2 is replaced even if slot 1's flag was set earlier. Drag slot 1 onto slot 3 and then edit slot 3: the editor opens the picture now shown there. A slot emptied by a drop opens the gallery on its next tap.